The verify-code screen still reads the saved region and works out an account's auth way through the old function-style helpers. The shared global state and account utilities now use a different calling style, so this screen has to follow them. Its behaviour must stay the same.

On every tap of tvVerifyCodeGetCode, the screen reads the region through GlobalManager.instance.getRegion() and falls back to an empty smsCode. For REGISTER or BIND it then requires that value to be non-empty. The next button passes the trimmed account to a free authWay(account) call, and an empty result means no check is made. Other screens are moving at the same time to property access on GlobalManager (region, deviceListBean, dictValue, language) and to receiver-style helpers such as code.toErrorMsg(). I expect the account classifier now works the same way, so these two call sites need to match. Keeping a local wrapper around the old names would only hide the mismatch.

The change is meant to be purely mechanical. A null region must still give an empty smsCode, so the REGISTER/BIND gate still fires. The region must still be read on every tap, so a region picked in the launcher is used on the next attempt. Phone, email and unrecognised accounts must still classify as before, with unrecognised ones giving an empty auth way. A test should cover both of these. I still need to confirm that VerifyCodeModel's renamed body fields (phone, type) line up with what this screen passes.